The downloader carries some small noise that makes it harder to read. In the media path, the request URL is copied into a local variable that does nothing except pass it straight on. In the image path, two places spell out the full android.graphics package name for the platform image decoder three times on one line. Related Office parsing code has similar clutter: redundant non-null assertions and an unneeded let. The cleanup should leave download, conversion and PDF behaviour exactly as it is, and just make these lines shorter and easier to scan.

In the download function, after the work directory is created and image downloads are sent to downloadImages, the code assigns info.url to a local called url and uses it only once, to build the YoutubeDLRequest. The local adds nothing, so I build the request from info.url directly. In the image path, both the PDF branch, which passes lazy bitmap loaders to Media.imagesToPdf, and the per-file conversion branch, which runs when fmt is not "original" and the source is a readable image in a different format, call decodeBitmap, createSource and ALLOCATOR_SOFTWARE with the fully qualified android.graphics.ImageDecoder prefix. An import of android.graphics.ImageDecoder at the top lets those calls use the short name.

I choose an import over a local alias or a shared helper for decoding. A helper would be the bigger refactor, and the two call sites differ: one wraps the decode in a lambda for later use, the other decodes at once. The allocator choice stays the same in both, so the bitmaps remain software-backed. Before adding the import I should check that the file declares no other ImageDecoder that would clash.

In Office, several `!!` assertions on row, cellSb and rows come right after a null check. The `"a:t"` case becomes a plain safe call on sb, and `ts[0].let { recordsOf(it) }` becomes a direct call. These are all local vars inside the parser functions, so smart casts probably hold, and the compiler will confirm that. No behaviour should change. The existing tests for media download, image format conversion, image-to-PDF output, and ODS/ODT/PPTX extraction to tables and JSON should still pass unchanged. That covers the case of exactly one table giving a records array.